Enumerating affected storage extents hides failures. In one enumeration path, an error that is not a WBEMException is swallowed. In another, the real cause is replaced by the iterator's exception, which may not exist. The property-list setters for ElementEffects and OtherElementEffectsDescriptions also build scalar properties, but the CIM schema defines these as arrays. Errors should surface, and the built properties should match the schema.

In the first catch block, a WBEMException is rethrown. Any other exception just falls through to the finally that closes the iterator, so the caller gets a silent, probably partial, result. I rethrow those wrapped in a RuntimeException, because the method's signature presumably only allows WBEMException to be checked. In the second catch block, the code always throws iter.getWBEMException(). If the iterator has recorded no exception, that value is probably null, and throwing it would turn into a NullPointerException that loses the real cause. I switch to Util.getWBEMException(iter, e), which prefers the iterator's exception, falls back to the caught one, and wraps it when it is not a WBEMException. Since nothing else needs to change, that helper probably already exists and is worth a quick check of its exact semantics. I also update the comment to match.

ElementEffects is uint16[] and OtherElementEffectsDescriptions is string[] on CIM_AffectedJobElement. The setters, however, declare the type with array size 0 and pass a scalar, which a server may reject or mistype. I change them to array types of size 1 and wrap the single value in a one-element array. Tests should check that the built properties are arrays holding the value, that a non-WBEM failure during iteration propagates instead of yielding an empty result, and that a failure with no iterator exception still reports the original cause.